The CA Spotify list screen no longer lines up with the names used elsewhere. Its playlist list view, the shared view model that holds the selected action button, and that button's type have been renamed, so the screen has to follow. The screen should behave exactly as before. The list appears once playlists load and hides behind the fallback screens on error or empty results. Tapping a playlist assigns it as the long-press action of the selected button. The screen and its sibling fragments should build against the renamed layout and view-model APIs.

This fragment reaches the playlist list through the view binding in three places. It shows the list with an animation when the fetching state becomes LOADED. It hides the list when a fallback fragment takes over. It gets its layout manager and SpotifyItemAdapter in setup. All three use the binding property spotifyPlaylistsRecyclerview. The layout id behind that view is probably being renamed so the generated property becomes playlistRecycler. The sibling SpotifyListFragment is moving to the same name, which suggests both fragments share the list layout. I am changing every reference in this file together, because any reference left on the old name would stop compiling.

The selection handler reads the chosen action button from caViewModel. It currently uses the abDataSelected property and that object's type field. The view model now exposes the selected button through getAbDataSelected(), and the data carries abType. I am switching to those names without changing the logic. The result still feeds toAbNumber, and it still goes to spotifyViewModel.selectSpotifyItem with the LONG_PRESS gesture. The call order stays as it is: selectSpotifyItem runs before getActionType is read, and saving comes last. Changing that order would alter what gets saved.

Other screens are being renamed the same way, including the update fragments' binding ids and their shared view-model members. So the project needs a full build, not just this module. A test should check three things. On LOADED, playlistRecycler becomes visible and the loading indicator is gone. A fallback hides both. Selecting an item passes the selected button's abType number and the long-press gesture to selectSpotifyItem.